The payment flow handler no longer fits the code around it. The rest of the payment sheet now works with coupon-state types (a dismissible coupon state with selection, list, loading and disabled variants), Kotlin's standard Function1 callbacks with invoke, and renamed request, factory and checkout-state classes. The coupon tap handler calls this class as uncheckCoupon and handleRequest, and other code needs a toggle helper named withToggledFlag. The class should match those names and still behave exactly as it does now: lock checks, expand toggling, skip rules and request sequencing stay as they are.

This class does three things. isLocked reads the lock flag from the selected and list option states and returns false for hidden and loading. toggleExpanded flips only the expanded flag and leaves everything else alone. submitSelection, depending on the checkout state, either skips or does the following: it pushes a loading copy of the state that keeps the expanded flag, builds the request from an empty list, chains the load call and the client call on the main scheduler, subscribes, and only after that hands the observer to onSubscribed. The invoice and purchase branches skip when the selection is locked or a purchase is in progress. The confirm branch checks only the lock.

The surrounding code has moved to other names. PaymentActionAdapter and PaySheetLambda now implement Kotlin's Function1, so callbacks are called with invoke, not i. PurchaseUseCase now depends on PurchaseFlowFactory and PaymentSheetEffect. The option states are now a Dismissible hierarchy: CouponSelection, CouponsList, LoadingCoupons and DisabledCheck, with fields listVisible, selectedCoupon, coupons, couponId and segment. The checkout states are now ApplicationPurchaseContent, PurchasePaymentState and SberPaymentState, with fields couponState, purchaseInProgress and bonusesState. The Rx pieces have readable class names and a subscribe method. As it stands, this class references types and methods that no longer line up with that code.

I am doing a rename and nothing more. Every branch keeps its structure, guards, copy masks (253 and 4093), the false argument in the confirm copy, the fixed 3 for invoices against the product type code elsewhere, and the subscribe-then-hand-over order. The constructor keeps its parameter order (client holder, factory, coordinator), so the call sites only swap types. The third field becomes tracker, typed PaymentCoordinator. The coupon tap handler calls the flow as uncheckCoupon and other code calls handleRequest. Rather than pick one name and edit every caller, I keep handleRequest as the body and add uncheckCoupon as a thin delegate. withToggledFlag is added the same way, delegating to toggleExpanded. The unreachable fallback becomes Diagnostics.unreachable() and still returns false or null afterwards, as before. I also keep the otherwise unused read of the default scheduler, because reading it may have initialization effects that I would rather not drop in a rename.

Some behaviour has to survive exactly as it is. If the coupon state is not CouponSelection, no callback runs at all. The confirm branch proceeds even while a purchase is in progress, because it never had that guard. In the invoice and purchase branches, onSkipped receives NoOpPaymentListener.INSTANCE. The selected coupon's id and segment still reach only SelectionResultHandler, never the request, which is still built from EmptyList.INSTANCE.

Other code needs a look too. The remaining callers of the old submitSelection name, and any code that reads the old screenRouter field, have to move to handleRequest, uncheckCoupon and tracker. The callback classes PaymentErrorLambda and PurchaseSelectionCallback probably need matching constructor types, and I should check that CallbackAdapter and SelectionResultHandler still compile against the renamed Rx classes.

Tests should pin down the following. uncheckCoupon and handleRequest produce identical callback sequences. A locked selection calls only onSkipped, and an unlocked invoice selection with purchaseInProgress does the same. The confirm state subscribes even while in progress. The emitted loading state carries the selection's listVisible. toggleExpanded and withToggledFlag flip only listVisible and return DisabledCheck and LoadingCoupons unchanged. isLocked returns false for those two. The invoice path passes 3 to the result handler, and onSubscribed fires after subscribe.